The DradaVo activity no longer matches the DradaVoView contract that its presenter now talks to. The view interface has been reshaped around the names the fragment version of the game already uses, and the activity still implements the old method set, so it no longer builds. The activity should implement the current contract and keep its screen behaviour. When the presenter asks for something, the activity and the fragment should respond the same way: start-state reset, hiding win lines, restoring controls, locking and bonus toggling. Otherwise the two hosts of the same game drift apart.

Right now the activity overrides a vocabulary the interface no longer declares. Examples are setLinesText, setCoinsVisibilityUpTo, highlightWinLines, highlightWinningLines, resetActions, resetGame as a full reset, showWinLineResult, startWaterFall, showBonusLevel and moveCoinToContainer. The presenter now calls showGameMessage, setReelAlpha, setResourceIds, setGameState, showWinResult, showWin, highlightPosition and others. The bodies are correct for this screen. Only the names are stale, so most of the work is renaming each override to its new counterpart and leaving the body alone. Some new names read oddly against their bodies. Examples are setSpinSpeed for the alpha of the selected lines, setMultiplier for the alpha of the forward button, and setBlocked for enabling the back button. I keep them because the interface dictates them.

The real change in meaning is resetGame. In the old activity it did the whole start-state reset: it cleared state, reset the presenter and set game state 4. The contract now uses resetGame for a bonus step that only turns the bonus button off, which is how the fragment treats it. So I move the full reset into setStartState(isActive) and make resetGame call setBonusEnabled(false). Every place inside the activity that called resetGame() for a full reset has to call setStartState() instead. These are onCreate, the play-again path and the bonus-finish path. Calling it with no argument probably relies on a default value in the interface declaration, and I need to confirm that default exists. The comment near onCreate still refers to resetGame calling highlightWinLines(9), so I should update it.

Some members stop being overrides but are still used inside the activity, so they become plain functions. These are highlightWinLines, setForwardEnabled, setAlphaOverlayVisible, clearSumEditText, setChooseLinesVisible, setBetVisible and setGameButtonsVisible. The contract also asks for things the activity never had, and I add thin delegations for them rather than duplicating logic:
- showCoins(coins) maps a null count to 0 and calls highlightWinLines.
- hideWinLines calls highlightWinLines(0).
- setButtonsEnabled calls setChooseLinesVisible.
- setAutoSpin calls setGameButtonsVisible.
- setLocked calls showProgress.
- resetControls restores choose-lines, the bet view and spin.
- setProgressVisible6, setBonusEnabled2 and setInputEnabled5 forward to the base-class methods.

This mirrors the fragment, which adds the same hideWinLines, resetControls and numbered forwards. The alternative is keeping a separate activity-only interface. That would keep the two hosts diverging, which is the problem in the first place.

Two smaller adjustments come with the rename. loadBackground switches to imageManager.loadImageDisposable, which is probably the variant that returns the Completable the contract expects. I also drop setZenviTra(false) from showBonusResult. The presenter probably owns that flag through the new flow, because finishZenviTra is already called on bonus finish. I still need to check that nothing relies on the activity clearing it when the result dialog opens.

For edge cases, showCoins(null) must show zero lines and must not crash. setReelAlpha keeps its clamping: positions above 3 are clamped to the last container, and 0 or below changes nothing. setResourceIds still throws for line numbers outside 1..9, and I leave that as it is.

A test should pin down three behaviours. resetGame only disables the bonus and does not clear state or reset the presenter. setStartState does the full reset, including disabling forward. hideWinLines and showCoins(null) both leave every win line at default colour and zero alpha. It should also check that resetControls makes choose-lines and the bet view visible again with spin enabled, the same as the fragment.